In XMLEnumerateClasses, the class-writing loop and the response-parsing branches carry throwaway locals. One of them is named `instance` although it holds a CIMClass, and the three parsing branches each declare an oddly named `__c` only to add it to the result vector. This makes the code harder to read. I want it tidied up without changing any output or parsing behaviour.

The method that writes classes walks the enumeration `_it`. It casts each element to CIMClass and stores it in a local called `instance`, which is misleading for a class. It then puts the `toXml(local, qualifierFlag, classOrigin, pl)` result into `cn` and prints that with `H.println`. I'll rename the local to `cc` and print the `toXml` result directly. The call order and arguments stay identical, so the emitted XML is the same. In the parsing loop, each of the three branches (VALUE.NAMEDOBJECT, VALUE.OBJECT, and bare CLASS) builds a `__c` and adds it on the next line. I'll pass `new CIMClass(np)` straight to `ret.addElement`. The null check on `np` and its `break` still come first in every branch, so no class is built from a missing node.

This is purely cosmetic. I'm deliberately not merging the two VALUE branches or changing how `result` advances. The bare-CLASS branch continues from `np.getNext()` rather than `result.getNext()`, and the existing comment documents that this skips any nodes between the current one and the CLASS. I want that navigation left exactly as it is. Nothing else needs changing. The behaviour an existing or new test should still pin down is that responses of all three shapes produce the same classes, in the same order, and that enumeration output is byte-for-byte unchanged.